On the home screen, the banner carousel is chosen only from the user's stored sex, not from the tab that is currently selected. Switching to tab 1 can therefore still show the exchange banners. The banners should follow the active tab: tab 1 shows the general banner list, and tab 0 keeps its current sex-based behavior.

Right now the banner refresh reads sex from Prefs. When it equals "1" and exchangeBanners is non-empty, it builds a new BannerAdapter over exchangeBanners. The visible tab plays no part in that choice, so a user on tab 1 can get exchange banners. The comment above the check already warns that Prefs and UserSession must agree about sex, so tying the decision to sex alone is brittle. I'll branch on currentTab first. For tab 1, I build a BannerAdapter from bannerList and attach it to bannerRecycler. The existing exchange branch I restrict to currentTab == 0 together with sex "1".

I'll keep the existing rule that an empty list leaves the previous adapter in place, and apply it to bannerList too: null or empty means no adapter swap. Whatever the code after this check does for tab 0 when sex isn't "1" stays as it is, but it still needs a look. A test should cover three cases. Tab 1 shows bannerList items regardless of sex. Tab 0 with sex "1" shows exchangeBanners. An empty bannerList on tab 1 keeps the old adapter.